The device list and search requests on the "my devices" screen identify the user by a separate global value, not the name the user logged in with. Other screens each read their own, different global for the same purpose. Only the login name is set at login. Every request should identify the logged-in user the same way, so lists and searches reflect the account that actually signed in.

Today the fragment's requestDeviceList and its two search callbacks (by name and by IMEI) pass AppConfig.userToken as the first argument to listPresenter.getDeviceList. Across the app the same role is played by a mix of globals: userName in the fence and map screens, userAccount for real-name authentication, accountToken in the alarm and trail lists, and oddly named constants such as STATISTICS or DEVICE_KEYWORD_SEARCH elsewhere. LoginFragment only assigns AppConfig.userName from loginUserName. Whether the other globals are ever filled in still needs a look, but they are probably stale or empty, and having so many of them is the root problem. I'm introducing one field for the logged-in user. LoginFragment sets it on login, and every request reads it. I'm not keeping userName and pointing the rest at it, because the name should reflect that it is the session's user identity.

The presenter base is also moving from detach() to detachView(). So onDestroyView here calls detachView on both listPresenter and activationPresenter, after unbinder.unbind() as before. Every other presenter caller, and the renamed preference key for push sound, must be updated too, or the build breaks. A test should check that after login, getDeviceList receives the login name for the plain list, the name search and the IMEI search. It should also check that pageNo resets to 1 on a search.